ModelTextSerializer is written against types that are not part of kotlinx.serialization: RecordDescriptor, FieldAccessor, ValueWriter and a Checks helper. It also uses Decoder and Encoder without importing them. As a result it does not line up with the library's GeneratedSerializer contract. When an unexpected element index appears during decoding, it calls a helper and then returns null instead of failing. I want this serializer to use the real kotlinx.serialization descriptor, decoder and encoder types, and to report unknown fields the way the library does, so it builds and behaves like the other model serializers.

Right now the serializer keeps its descriptor as a RecordDescriptor. It reads through a FieldAccessor from decoder.openStructure and writes through a ValueWriter from encoder.openStructure. Field writing is handed to ModelText.writeSelf. The decode loop stops on -1. Index 0 is decoded as a nullable Int, and the previous value is passed in so a repeated key replaces it. Any other index goes to Checks.unknownIndex, and then the method returns null. None of these local types belong to kotlinx.serialization, so the class cannot honour GeneratedSerializer, whose getDescriptor must return a SerialDescriptor.

The fix is to switch the types to SerialDescriptor, CompositeDecoder and CompositeEncoder, and to import Decoder, Encoder and PluginGeneratedSerialDescriptor. The last one is probably what the static initializer builds the descriptor with. The sibling serializers, GalleryGenerateResponseBodySerializer, SlideCreateSerializer and GalleryRetrySerializer, are moving the same way, so this one should match them.

For unknown indices I will throw UnknownFieldException(decodeElementIndex) instead of calling Checks.unknownIndex and returning null. Returning null from deserialize hands callers an object that silently failed to decode. The exception is what the library itself raises, and SlideCreateSerializer takes the same approach.

Two names in this file still need a look: openStructure on the decoder and encoder, and decodeNullableElement. Their kotlinx counterparts are beginStructure and decodeNullableSerializableElement, and the other serializers already use those. I will check that the names here resolve, and check that ModelText.writeSelf accepts a CompositeEncoder and a SerialDescriptor.

Tests should cover a round trip with a value and with null. They should check that the seen-field counter still tells a missing element apart from a decoded null, and that a repeated index 0 keeps the last value. An input carrying an element index other than 0 should raise UnknownFieldException rather than yield null.